When a driver adds a fleet from the fleet list in their profile, the flow breaks at the last step. They enter the fleet's ID, confirm, fill in the fleet's required fields and save. The fleet is then not registered with the values they entered, and the app does not move on as it should. The server must check the fields, the fleet and its field values must be saved to the user's registration, and the app must then open the pending-activation screen. Without this, drivers cannot join a new fleet from their profile.

In `BaseFillRecipientInfoFragment`, the save path branches on whether this is a UCtrack action running inside a `FillRecipientInfoFragment`. In that case a comment says the next-action dialog replaces the listener call, so the code calls `showNextActionDialog()` instead of `mListener.onRegistrationAction(helper, recipientHelper)`. The `helper` built for this save goes only to the listener branch. The dialog branch never hands it over. The same comment says `showNextActionDialog` does nothing in the base class, so the real work is probably in an override in `FillRecipientInfoFragment`. That override, and the code behind its positive button, most likely reads `mUserHelper` to carry out the registration.

That is probably the cause. When the dialog is confirmed, `mUserHelper` is still unset, or still holds an older helper that lacks the new fleet and the value the driver typed. The registration update then either leaves out the fleet data or fails, and the move to `PendingActivationActivity` never happens. I still need to read the override to confirm exactly how it uses the field.

The smallest fix is to assign `mUserHelper = helper` just before `showNextActionDialog()` in that branch. Another option is to pass the helper into `showNextActionDialog` as a parameter. That is cleaner in theory, but it changes a method the subclass overrides, so the override and any other callers would have to change too. Assigning the field matches how the dialog code already seems to get its data. The else branch keeps calling the listener with `helper` and `recipientHelper` exactly as it does now, so the ordinary flow is untouched.

Edge cases: the assignment happens only inside the UCtrack/`FillRecipientInfoFragment` branch, so other subclasses behave as before. If `mUserHelper` is set somewhere else earlier, for example while loading, this save overwrites it with the helper that holds the driver's edits. That is the right value at this point. I should check whether anything later in the fragment depends on the old value.

For the test in `FleetsTest`, I seed the fake backend with a fleet "FLEET2" that has one required Alpha field "TRK", with server-side validation expecting "T7". I grant location permissions and start `AddNewRecipientActivity` the way the fleet list's add button does, with the user extra and `flag_from_profile`. First I tap Next with the ID empty and assert that the latest toast mentions "field". Then I set the ID, tap Next, confirm the framework AlertDialog, and assert that `FillRecipientInfoActivity` is the next started activity.

In that activity I dismiss the first dialog, type "T7" into the first child of `ll_fields_container`, save, and confirm the support-library AlertDialog. The test then checks two outcomes together: the backend registration contains both "FLEET2" and "T7", and the next started activity is `PendingActivationActivity`. That second check guards against the dialog running without the helper.